Fragments and activities built on the shared list base classes have to cast their adapter, and sometimes their presenter, to the concrete type before they can read typed items. The casts hide the real item types and clutter every screen. The adapter should already carry its item type, so call sites read typed data directly.

In this search-user screen, both the item click handler and the follow-state update cast mAdapter to SearchUserAdapter just to get a List<SearchUserBean>. The click handler uses that list to route to otherPeople by id. The follow update finds the target with indexOf and calls notifyItemChanged. The cast is needed probably because BaseRecycleViewFragment declares mAdapter with a wider, untyped adapter type. Other screens repeat the same pattern: SearchGameFragment, TagUnionFragment, CollectFragment, and MyGameActivity for its presenter.

I could add a typed getter to each subclass, but that only moves the cast around. Instead I'll tighten the base classes' type parameters so mAdapter, and mPresenter where needed, have the concrete type. Then each call site drops its cast. Every subclass's declaration still needs a look so that it supplies the right types. Behaviour should not change. Tests should still confirm that a click opens the matching user's id and that a follow toggle refreshes the matching row.